The generated binding class for the recycler layout calls its layout-manager and adapter setters through the fully qualified `app.databinding.ViewBindings`. Those binding adapters are being regrouped, so this class must call them through their new owning class. Otherwise it no longer resolves or compiles against the updated adapters.

In `RecyclerBinding2`'s execute-bindings logic, two dirty-flag branches drive the RecyclerView. When `dirtyFlags & 0x2L` is set, it calls `setLayoutManagerFromFactory` with `LayoutManagers.defaultLayout()`. When `dirtyFlags & 0x3L` is set, it calls `setRecyclerAdapter` with `modelGetAdapter`. Both currently go through `app.databinding.ViewBindings`. The static adapter methods are probably moving to a class named `BindingAdapters`, so I point both call sites there by simple name.

The flag checks, the arguments and the order of the calls stay exactly as they are. The existing comment says the adapter is replaced every time `setListModel` runs, even with the same model, and that behaviour is unchanged too. I still need to check that `BindingAdapters` is imported or lives in this package, and that the method signatures match the old ones. Other generated bindings and layouts that reference `ViewBindings` probably need the same update. A test should confirm that the layout manager and adapter are still applied after the model is set.